The method on PlateFeaturesItem that opens a feature's page by its featuresUrlType is called jump1. The name says nothing about what it does, and it reads like a leftover numbered variant. Give it a name that describes dispatching on the URL type. App callers and the Robolectric journey tests should keep behaving exactly as they do now.

PlateFeaturesItem.jump1(context) branches on featuresUrlType. For "U1" it checks featuresType and routes through ARouter, and the other types presumably open their own pages. HomeActivity, ConvergenceMediaWidget and OneNewsLogoClickActivity all call it, and so do many tests: this order-and-pay test, the shop, VIP, learn, call-for-papers, web page and menu tests, and helpers like openChannel and openStoreHome. The trailing "1" is unclear and hides the intent. I'm choosing jumpByType because the method's whole job is dispatching on featuresUrlType. I'm keeping it a member with the same signature, not adding a deprecated alias, because every caller lives in this project and can be updated together.

This is a pure rename. The body stays the same, so none of the branches change. What has to change is every call site, including the ones in files I haven't opened yet; I'll search for "jump1(" to be sure none remain. No new test is needed. The existing tests should still pass unchanged, including here, where U14 with shopType 1 still lands on OneNewsOneShopDetailActivity.